The tour loader and its sibling loaders are hard to read and keep up. Several Rx chains call methods with unclear one-letter names. The "no error" value is spelled differently from loader to loader: NO_ERROR, noError(), none(), UserErrorFactory.none(). The tour loader is also internal, which probably keeps other code from using it. I want each chain to use the real RxJava operator it means, one shared way to say "no user error", and the loader to be public. Its behaviour should stay as it is: cached tours first, then fresh tours from the network, with the network result saved to the database.

With cacheLoad set, TourLoader joins the cache load and the network load using an operator called b. loadFromNetwork calls another b, with a block that runs persistTours inside dbTransaction.runInTransaction. It then re-reads the tours through tourRepository.getByParentId and maps them through NetworkLoadMapper, with onErrorReturn catching failures. I can't tell from the names what b does. Its place in each chain does show the intent: emit the cache result, then the network result, and save the tours as a side effect before re-reading them.

For the joining step I'll use concatWith, so the cache Result (isLoading true) always arrives before the network Result (isLoading false). mergeWith could emit them in the other order. onErrorResumeNext, which TourQuestionsLoader uses today, would only reach the network when the cache stream fails. For the saving step I'll use doOnSuccess, since getTours probably returns a Single. A map there would change the value passed on. If persisting fails, the error still lands in onErrorReturn and becomes an error Result.

For the sentinel I'll use TextProvider.getEmpty() in isNoError, CacheLoadMapper and NetworkLoadMapper. The other loaders need the same switch: TourQuestionsLoader, FavoritesLoader, RandomPackLoader, SearchQuestionsLoader. So do callers such as TourQuestionsPresenter, which still uses one-letter operators and the wrong names for the method and the error field. isNoError compares with ==, so I need to check that getEmpty() returns values that are equal each time it is called.

A test should check that a cache load emits a cache Result and then a network Result, in that order. It should check that both report isNoError on success, and that a network failure gives a Result whose isNoError is false.